The navigation argument class for the inactive notification container does not implement the Navigation library's standard arguments interface. Instead it uses a type with an unclear name, and its `equals` calls an equally unclear static helper. I want it on the standard interface and on a plain, recognisable null-safe equality check, matching the other argument classes. Navigation tooling and readers can then treat it as ordinary nav args.

`NotiContainerInactiveArgs` currently implements `e4.h_2`. Its `equals` compares three nullable strings, `pushTransaction`, `securityAlertId` and `pkey`, through `ah.g_2.o`. It compares the boolean flags such as `fromApproveAction`, `fromOpenOnHandheldAction` and `readyForNextFlow` directly with `!=`. The interface should be `androidx.navigation.NavArgs`. The string comparisons should go through `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, one null as unequal, and otherwise defers to `equals`. That is probably what `g_2.o` does, but I still need to confirm this so the behaviour does not shift. I could use `java.util.Objects.equals` instead, but the sibling args classes (`AccountListFragmentArgs`, `DeleteAccountDialogArgs`, the Gardelia and reconnect args) are moving to `Intrinsics.areEqual`. Staying consistent matters more here. The boolean comparisons stay as they are.

This file still imports `k2_2`, which is probably used by `fromBundle`. Some siblings replace `k2_2.z` with `setClassLoader` plus `containsKey`. Here I only touch the interface and `equals`, so that import stays. `hashCode` should stay consistent with `equals`, and I should check it handles the same nulls. A test should cover several cases: both strings null, one null, distinct but equal strings, and a mismatch in each flag. It should also assert that the class is usable where `NavArgs` is expected.